The payout account DAO still returns the project's own wrapper types (SyncBatch, AsyncResult, BillsZipper). The rest of the billing layer is moving to standard RxJava types. Because of that, callers such as the payout account repository must adapt between the two families, and the interface doc comment describes types that callers no longer expect. The payout account DAO should expose the standard RxJava types, writes as completables, one-shot list queries as maybes and the "observe all" query as an observable, so it composes directly with the updated repository.

Today PayoutAccountDao mixes plain synchronous methods, such as findByUuid and modifyAccount, with asynchronous methods. The asynchronous ones use the custom reactive package. Writes like saveAllAsync, updateStatusAsync, markDefaultAsync and updateSettingsAsync return SyncBatch. List queries like findAllByStatus, getAllUuids, findAllSince and findAllByUuids return AsyncResult. observeAll returns BillsZipper. The repository implementation is switching its own signatures to io.reactivex Completable, Single and Observable, and the sibling DAOs (UserDao, TransactionDao) are switching too. That leaves this interface as a mismatch.

The mapping I plan to use: SyncBatch becomes Completable, since those methods only act when run and produce no value. AsyncResult becomes Maybe, since these are one-shot reads that may find nothing. BillsZipper becomes Observable, because observeAll is meant to keep emitting as the table changes. The TransactionDao doc ties this kind of stream to RxRoom.createObservable. I considered Flowable or Single for the list queries but am choosing Maybe to match the convention in the other DAOs. The synchronous methods keep their plain return types. I also rewrite the interface doc so it names the new types instead of the old ones.

The implementing class behind this interface needs a look, and so does every caller of these methods, because operator names and subscription semantics may differ from the old wrappers. One edge case to check is findAllSince with a null lastSyncTime, which the doc allows. A test should pin down three things. observeAll must emit again after saveAllAsync. findAllByStatus must complete or emit correctly when there are no matching rows. updateStatusAsync must write nothing until the Completable is subscribed.